The login OTP screen, and probably its sibling authentication OTP screen, don't compile cleanly against the navigation and keyboard helpers. Navigation arguments should be read the fragment way, and the submit button should still slide above the keyboard when it opens.

Inside a Fragment, LoginOtpFragment imports navArgs from androidx.navigation. That package's navArgs is the Activity extension, so resolving the fragment's arguments needs the one from androidx.navigation.fragment. The authentication OTP fragment has the same wrong import and needs the same fix. I'm only swapping the import. The delegate's usage stays as it is, so argument reading probably behaves the same once it resolves to the fragment variant.

The fragment also calls smoothViewOverKeyboard as an extension on binding.btnSubmit in two places: inside the KeyboardHandler callback and once after showKeyboard. The helper is probably now a function that takes the view as a parameter, likely scoped to the fragment. I'd switch both call sites to pass binding.btnSubmit and keep their timing. The helper's definition and any other callers still need a look. A useful test is a navigation test that opens the OTP screen with arguments and checks they arrive. It should also check that the submit button moves up when the keyboard shows and goes back when it hides.